The sale line card in the cart draws several chips as empty coloured boxes. The selected presentation, the unit price, the applied price scale, the line subtotal and the small "Ver" tag next to the product all show no text. A seller can't see what unit or price a line was charged at, or what the line adds up to, without opening something else. Each chip should show its value again. Amounts should read "S/" with two decimals and a dot separator on any device locale. Lines with no presentation should read "UND".

In ItemVentaCard, each of these chips is a Surface that already has its shape and colour, but nothing inside. The presentation chip's content lambda is literally empty. The unit price, escala and subtotal surfaces have blank bodies. So the layout reserves the space and the seller sees tinted rectangles with no information. The dropdown that sits in the same Box as the presentation chip still anchors to it, so the interaction is intact. Only the labels are missing.

My plan is to put a centred Box with a Text in each surface rather than reshape the chips. Their sizes, colours and borders are already tuned, so I only fill them. For the presentation I reuse the existing PresentacionTexto rendering with isSelected true and presSinStock false. That keeps the chip consistent with how presentations look in the dropdown. When item.presentacion is null, the line is sold by the base unit, and I show "UND". For money I format item.precioUnitario and item.subtotal with String.format and Locale.US to two decimals, prefixed with "S/". A default-locale format would give a comma decimal on Spanish-locale devices. There is now a formatCurrency helper with the same format among the screen code. I keep the format inline so this component doesn't reach into screen-level code. The escala chip shows item.escalaAplicada?.nombreEscala and falls back to an empty string. It probably only renders when a scale applies, but the null-safe access costs nothing. The "Ver" tag gets a small 10sp label.

Separately, the image URL is now read as item.producto.fullImageUrl instead of calling getFullImageUrl(). I need to confirm the product model exposes that property. The image preview dialog that takes an imageUrl should receive the same value.

A test should pin down a few things. The price and subtotal read like "S/ 12.50" even when the default locale uses a comma. A line without a presentation shows "UND". A line with one shows its PresentacionTexto rendering. The escala chip shows the scale name. Tapping the presentation chip still opens the dropdown anchored beneath it.